WordBoardShowActivity sets up its full-screen bar using ImmersionBar calls with unreadable method and field names. They don't match the library's normal API, so the screen setup is hard to read and maintain. It should use the library's standard calls and still show the word board full screen.

Right now initActivity gets an ImmersionBar with ImmersionBar.with(this), calls one unclearly named method, sets an unclearly named flag on an unclearly named params field, and then calls a second unclearly named method. Nobody can tell from these names what the screen does. Other activities, such as BuyerWelfareActivity, already mix in readable calls like statusBarDarkFont and init on the same object. LanzouActivity's settings map onto getBarParams() fields. That tells me the readable API is available and the odd names can be dropped.

I'll write the sequence as init(), then getBarParams().fullScreen = true, then init() again. The flag must be set before the final init() so the full-screen state actually takes effect. I'm keeping the init-then-flag-then-init order the same as in ScreenActivity, TimeActivity and LedShowActivity. The same rewrite has to land in ScreenActivity, TimeActivity, RulerActivity, LedShowActivity, the player activities and the others that use these names. A check should confirm that the word board opens full screen and still picks up its text, color and size from the intent.